The ad loader and its launcher are hard to read because names do not match what they hold. The loader keeps its AdLauncher in a field called view. Its loadAd takes a listener in a parameter called loader. The factory constructor uses config2. The launcher calls its owning loader a session and uses unclear locals such as canvas, act and fragment. I want names that say what each thing is, and leftover clutter cleared, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now AdLoader stores the AdLauncher it creates in a public field named view. pause() calls destroy on it and resume() calls launchActivity on it, and each does nothing until loadAd has set it. loadAd names its LoaderListener parameter loader, which reads as if it were the loader itself. AdLoaderFactory's constructor takes config2 for no clear reason. The timeout getter casts the int timeout to long inside the ternary. Numeric promotion gives the same value without the cast, so it is noise. On the AdLauncher side, the field that holds the owning LoaderBase is called session. In launchActivity, the request data local is called canvas and the class name locals are called act and fragment. An android.os.Build import appears to be unused.

I am doing pure renames rather than adding comments to explain the old names. A comment would drift, but a correct name cannot. The names come from the types or roles: launcher, listener, config, loader, requestData, className, simpleName. I keep initialize's parameter name session for now and only rename the field it feeds. I leave the control flow untouched, including pause() calling destroy and loadAd not destroying the previous launcher, because this is not a behaviour change.

view and session are public fields, so anything else in the project that reads them has to move to the new names. That still needs a search before I finish. Tests should confirm nothing changed in behaviour. Per the comment, a timeout of 0 still maps to AdConstants.fallbackTimeout and 5000 stays 5000. pause and resume stay no-ops before loadAd. The intent still carries the same extras.